Stopping playback from the player notification's stop button is not checked properly today. Tapping stop should end playback and remove the playback notification. When the main screen is opened again afterwards, the toggle button should show the play icon, not pause, and tapping it should start playback again. There is a second gap in search. After a recording is deleted while the list is filtered, leaving search should rebuild the list from the remaining recordings, and the deleted one must not come back. Both are visible behaviours, and a user would notice at once if either went wrong.

Right now the notification part of the playback test sends next and prev through `onStartCommand` using the saved notification intents. For stop, it only asserts that the intent can be found and never delivers it. After that the test resumes the activity and expects `ic_pause`, so it is pinning down a player that is still running. If stop from the notification left the notification up, or left the screen showing pause after a real stop, nothing would catch it. The expectation of pause after reopening also looks like it encodes the old assumption rather than what a user should see once they have pressed stop.

I want the test to follow the whole sequence a user would go through. First, wait for the prev action to actually resume playing. Then look up the `NotificationManager` and assert that the playback notification is posted. Then deliver the stop intent with a fresh start id and assert that `isPlaying()` is false and the notification is gone. Reopening the activity should then show the play icon, and clicking the toggle should start playback and switch the icon to pause. That last step matters because it shows the toggle reads the real player state rather than a stale flag. I look the notification up by the player service's id, so the service needs to expose that id as a constant. If it doesn't yet, it has to.

The cast-and-shadow expression that reads the toggle's drawable resource now appears several times. I'll pull it into a small private static helper so each assertion reads as one line. That is a cleanup, not a behaviour change.

For search, the deletion test currently checks that the database row and the media row are gone and that the list shows one child. The likely failure is that leaving search rebuilds the list from a copy taken before the deletion, which would bring the deleted row back. So after the delete I open search through the menu, press back, and assert that the adapter's item count is still 1. I check the adapter rather than child views because the rebuild may not have been laid out yet. If the app code keeps a cached full list, it needs a look so that deletion updates it or search exit reloads from the source.

One ordering detail matters. Without the wait after prev, the notification check could race the player's restart. And the stop has to be delivered before the activity resumes, otherwise the icon check is meaningless. The controller already has the activity started and resumed once, so resuming again should rebind to the stopped player.

Other test files change alongside this one. The test host now re-runs the application's start for each test, which affects what services were started before each check. So the expectations here should not depend on leftover listener state. I'll keep an eye on that when running the screen tests together with the rest.